Several Robolectric tests each sleep 600 ms by hand before clicking, because OnClickUtils ignores any click that comes within 500 ms of the previous one, even one from an earlier test. Each test repeats the same magic sleep and comment and has to declare InterruptedException. I want this handled in one shared place so tests stop copying the workaround.

In this sign-in test, signingInPaysTheDaysCoinsAndClosesTheButton starts with Thread.sleep(600) so the click guard in OnClickUtils doesn't drop its click, and because of that sleep the method declares InterruptedException. The drink-water, interaction, withdraw-record, video-search and feedback tests all repeat the same sleep and comment. The feedback and search tests also keep their own private helpers, lay and videoIds, which other tests probably want too. TestState already holds the shared helpers such as await, phoneLogin and clearStaleUserInfoRequest, so it is the natural home for a waitOutClickGuard method. That method should absorb the interrupt, so callers no longer need a throws clause.

Here I import waitOutClickGuard statically, call it where the sleep was, keep the comment that explains why, and drop the throws clause. The wait has to stay longer than the 500 ms guard. What the test pins down stays the same: the day's coins are paid and the button closes.